Chatroom and channel list screens register for the app's own internal broadcasts without stating whether outside apps may deliver to them. Newer Android versions reject or restrict such registrations. These screens should keep receiving the app's broadcasts on every supported Android version.

Right now ChatroomLinearLayout builds an IntentFilter for CHANNEL_LIST_DONE, CHATROOM_LIST_DONE and RELOGIN_SUCCESS. It hands the filter straight to mActivity.registerReceiver. All three actions are sent by the app itself. Recent platforms expect a context-registered receiver for non-system broadcasts to say whether it is exported, and a bare call probably fails there. The same bare call appears in many layouts, activities and a service. I would rather route every site through one helper in SystemUtils, which already holds device checks like hasSMSFeature, than repeat a version check and flag at each caller. The helper probably marks the receiver as not exported on platforms that support that.

This screen listens only to the app's own actions, so it fits the helper cleanly. The mixed case is the session layout, where SMS_RECEIVED comes from the system. That action needs its own filter and a plain registration, and it does not affect this file. I expect unregistering to stay as it is, but I still need to check it. A test should confirm two things on a recent platform: the registration does not throw, and a CHATROOM_LIST_DONE broadcast from the app still reaches the receiver. Older versions should behave as before.